DrawableDecoder is written against k_2, i_2 and v_2, interfaces whose names say nothing, with methods called a and b. It should implement Glide's standard resource decoder contract directly, so it reads clearly and can be registered wherever Glide expects a decoder.

Right now DrawableDecoder implements k_2<Drawable, Drawable>. Its b method ignores width, height and the i_2 options and returns DrawableResource.create(source), wrapped in a v_2. Its a method accepts every source. The names are unclear, and the rest of the package is moving to Glide types: DrawableResource now extends Glide's drawable resource base and returns Resource, and CodecRegistry takes ResourceDecoder entries. So the decoder has to implement ResourceDecoder<Drawable, Drawable>. That means decode(Drawable, int, int, Options) returning Resource<Drawable>, and handles(Drawable, Options) returning true. I use Glide's Options, not the local app.imaging.Options, because that is what the interface signature requires.

Behaviour stays the same. Decoding still passes straight through, and a null source still gives a null resource through create. A test should check that handles is always true, that decode wraps the same drawable instance whatever the size arguments, and that a null source returns null. Call sites and registrations that still use k_2 or its a and b methods probably need updating too.